The match engine refers to the ball, the selection and receiver cursors, the ball's shadow, the entity loader and the ball-versus-goal draw-order check by names that talk about cars, tracks and menus. The comments around them already speak of "the ball", so code and comments disagree, and the goal-ordering check's name reads the opposite of what its true result does. This makes the drawing, physics and camera code hard to follow and easy to break. Give these members names that say what they hold or do, with no change to game behaviour.

In the engine's main loop and renderer, `Stage.playerCar` is plainly the match ball. Its `updatePhysics` runs every tick, including while `World.isFrozen()`. The camera falls back to it when not following a player. Its `posX` is tested against ±67584 when time runs out, before `World.setPhase(9, ...)`. It anchors the aiming dots drawn along `World.shotAngle`. It is reordered against the goal in `Stage.drawList` when it lies beyond ±135168. `Stage.leadCar` is drawn at `Unit.selectedUnit` and `Stage.stageFront` at `World.receiver`, so they are the two cursors. `Stage.loadTrack` is what `readEntities` calls after skipping a header. In `Stage.render`, `trailCar` is drawn at the shadow position under an airborne ball.

The problem is only naming. The comments already say "ball", "goal" and "shadow", and the identifiers contradict them. `isBallBehind()` is the worst case. The nearby comment says that when it is false the ball goes just before the goal in the draw list, and when true just after it, so a true result means the ball is drawn over the goal, in front of it. The call sites already act on that meaning. I keep the predicate's body and its branches as they are, and only give it a name that matches what true means. Flipping the logic would change how the ball and goal overlap, and that is not wanted.

I rename rather than add aliases or more comments. Aliases would leave two static names for one object, and the stale one would keep spreading. More comments would just sit beside names that still mislead. Since these are static fields and static methods, a rename fails to compile at every reference I miss. That gives me a complete checklist instead of a silent mismatch. The sibling statics `pitCar`, `startMarker` and `startPoint` stay as they are for now. I have not traced their roles, and guessing a name would only swap one misleading name for another.

The rename reaches well beyond this class. `Unit` reads and writes the ball's position and velocity in its kick, chase and strike logic. `World` sets the ball flags at restarts, places the ball for set pieces through `focusOn`, and repositions the kicker relative to it. `Stage` itself declares all of these. It also holds statics with unclear names that belong to the same cleanup: `menuOpen` is really "a throw-in is pending", `settled` means the landing should be recomputed, `speedMin`/`speedMax` are ground and air drag, and `offTrackCount` counts out-of-play steps. The `render` comment about the shadow being hidden "in the menu" should say "at a throw-in" once the flag is named for that. The `overlay` local there is really a palette index. Other files probably reference these statics too and need checking; the compiler will list them.

There are a few edge cases. Local variables or parameters elsewhere may already use the chosen names and shadow a static, especially short words like "ball". I need to check for that where the static is read without a `Stage.` prefix inside `Unit` and `Stage`, because there a shadowing local would silently win. The guard around the cursor draws, on `World.gameType`, `World.matchPhase` and `World.tickIndex >= 10010`, stays as it is.

Since nothing should behave differently, a test should pin that down. The build must compile cleanly. A played match should show the ball moving under physics during frozen phases, the camera tracking the ball when no player is followed, and the aiming dots and cursors in the same places. Near either goal, beyond ±135168, the ball must still be drawn over or under the goal exactly as before. The time-limit path must still trigger phase 9 only when the ball has not passed ±67584 on the attacking side. Comparing against a recorded match replay, if one exists, would be the strongest check.